The tests pick their own wait limits for TestKit.until: 5, 8, 10, 15 or 20 seconds, chosen call by call. Tuning for slower machines means editing every call. We want one shared limit so waits behave the same everywhere and can be adjusted in one place.

Today every TestKit.until call passes a label, a millisecond timeout and a condition. The numbers are scattered. ChatTestBase and ChatCoreTest use 10000, PhotoTest uses 10000 and 15000, MyScoreActivityTest uses 5000, StartKnownPluginTest uses 8000 and DownloadServiceTest uses 20000. None of these values reflects a real difference between the waits. Raising each number one by one would keep the scatter, so I'd rather have TestKit.until own the limit and drop the timeout argument at every call site, including ChatUserSetTest's message wait.

TestKit itself needs a look. The shared limit has to be at least as generous as the slowest wait, probably the 20-second download notification. The failure still has to name the label. Other call sites in files I haven't touched may need the same edit.

StartKnownPluginTest also starts the plug-in right after the sync. Since plugin.order installs in the background, that test should first wait until getLocalPluginList reports it. The tests should still pass on their conditions and fail with a clear label when a condition never holds.